Opening the detail of an unpaid fee from the fee list does not show its fee breakdown. The unpaid-fee query already returns an account list for each item: category, insurance-covered amount and patient's own amount. The app does not pick it up, so the detail screen has no rows to fill. It may even fail when the fee list reads the count. Receipts already show their breakdown. Unpaid fees should show theirs the same way, including items with no rows, so users can see what they are being asked to pay.

When the GetPayInfo2 result is parsed, each CPayInfo gets its dates, lock description, transNo and the other scalar fields, but its account field is never set. The fee list's detail button then puts account.length into the bundle as "a_count" and loops over the entries. With nothing assigned, that probably throws or at best passes an empty table to the detail screen. The GetReceipt parsing already reads "AccountList" inline into a CAccount array. It sizes the array from that item's own list, so zero rows works. The unpaid items carry the same list shape.

I will not paste a second copy of that loop into the pay-info branch. Instead I will move it into one private static helper that takes the item's JSONObject and returns the CAccount array. Both branches will call it, so the field names Category, NHIInsuranceAmt and PatientOwnAmt live in one place. The helper keeps the current behaviour: getString on "AccountList" throws a JSONException if the key is missing, as the receipt path does today. An empty list gives a zero-length array rather than null.

Filling the field is not enough on its own. The fee list flattens entries into keys starting at "account0…", while the detail screen probably reads them from row 1. So the fee list has to write "account" plus (i + 1), or the first row is lost and a blank one appears. That needs a check against M10_I05. A test should pin down the chain end to end. It should query by ID, open the first fee's detail, and assert each table row's category, insurance and own amounts in order, including the total row. That catches both a missing list and an off-by-one key.